Hourly forecast items do not always get their proper width. The day page opened directly looks right, but the next day's page, built beside it in advance, can show its hourly items narrower, and an item's time then wraps badly instead of reading cleanly. Every page should lay out its hourly items at the same width: seven across the visible width. Each item's time should appear as the date on one line and the hour on the next. This matters because swiping between days should look the same on every page.

In `WeatherHourlyAdapter`, `onCreateViewHolder` sets each item's layout width to `parent.width / 7`. That works when the RecyclerView has already been laid out. The width is only known after that first layout, though. When the rows are made while the list is first measuring, which probably happens for the neighbouring page that is created ahead of time, `parent.width` is still 0. The items then come out with a width of zero or close to it, and the time text wraps one character or fragment at a time.

The fix is to read `parent.measuredWidth` instead. The list has its measured size by the time it measures and lays out its children, so the rows made during that first pass get the real width. For a list that spans its page, the measured width should match the final width, so pages built early and late agree. I keep the integer division. As the comment's example says, 1080 px gives 154 px items and drops the remainder. I also update the comment to say why the measured width is used.

The tests should pin down both symptoms. First, in the existing W2 curve test, the first hourly item's `tv_item_date` should split into exactly the parts of its `data_time` separated by a space, one per line: the date, then the hour. Second, in the future-days test, once the f4 fragment's view exists beside f3 and both lists have children, the first child of each list should have the same width.